On the to-do search screen, the reason dialog ignores the item's description setting when deciding whether a comment is mandatory. Every rejection demands a comment. An agreement demands one unless the type is ALL_NON_AGREE, so an item configured to need a comment only on rejection still forces one on agreement. The submit button's enabled state and the empty-reason check on submit should follow the configured rule for the chosen action. Separately, the list-refresh handler can crash if the fragment is already gone when its message arrives. That should be a harmless no-op.

In `displayReason`, `mCurrentType` is set to null for action 2 (rejection) and to the raw `hasDescription` for anything else (agreement). `checkButton` treats the comment as optional only when `mCurrentType` is `ALL_NON_AGREE`. `ButtonTag.hasDescription()` is what lets an empty reason through on submit, and going by its comment it probably applies the same rule. The effect is that a rejection can never go without a comment, whatever the item's `DescriptionType` is. An agreement is optional only for `ALL_NON_AGREE`, so an item typed `NEED_REJECT_DESC` still blocks an empty agreement. The cause is that the action decides, with the configured type consulted only for `ALL_NON_AGREE` on an agreement.

I want to work out "required" from both values. For a rejection the comment is required when the type is `NEED_REJECT_DESC`, `ALL` or `ALL_NON_AGREE`. For an agreement it is required for `NEED_AGREE_DESC` or `ALL`. I could add a separate boolean field and change `checkButton` and `ButtonTag` to read it. Instead I will keep the existing convention: `mCurrentType` is null when the comment is required and `ALL_NON_AGREE` when it is optional. That way `checkButton`, the `ButtonTag` built from `mCurrentType`, and the submit check stay untouched, and only the comments describing what null means need rewording. I still want to confirm that `ButtonTag.hasDescription()` really tests for `ALL_NON_AGREE` and nothing else.

For edge cases, any `DescriptionType` value outside those lists, such as a "no description" value if one exists, becomes optional for both actions. That seems right, but it needs a look at the enum. Agreement with `ALL_NON_AGREE` stays optional and agreement with `ALL` or `NEED_AGREE_DESC` stays required, so the only behaviour changes are the mismatched combinations. The final `checkButton("")` after clearing the text still sets the starting enabled state.

In the static handler, `mActivity.get()` can return null once the fragment is collected, and calling `mAdapter` on it would throw. I will read the reference once and skip the refresh when it is null. Tests should cover each action against each `DescriptionType` and check both the button's enabled state on empty text and whether submit refuses an empty reason. They should also cover a handler message delivered after the fragment is released.